The filter detail list misbehaves. Category rows can crash while binding. Refreshing the rows after a search has narrowed the list asks for updates beyond what is on screen. Typing a search also swaps the shown list off the main thread before the view is told. The list should bind every row type without crashing, refresh only what is shown, and update the shown list in step with the view.

In onBindViewHolder, ItemFilterCategoryViewItem casts the holder to ItemFilterSingleViewHolder and binds it with a true flag. The comment there warns that each item's view type must produce the holder its branch casts to. Category items probably get the multi view type, so that cast throws. The fix I want is to cast to ItemFilterMultiViewHolder and bind only the item, matching the multi branch. I will still check getItemViewType to confirm category items map to the multi type. refreshData calls notifyItemRangeChanged over adapterData.size, the full list, even when fewer rows are shown, so the range should use adapterDataFilter.size.

performFiltering runs on a worker thread but assigns adapterDataFilter directly. That changes what the adapter reports before publishResults notifies on the main thread. I will return temp in the FilterResults and leave the assignment to publishResults, which I expect already sets adapterDataFilter from results.values. That still needs a look. Tests should bind a category row without a cast error, check that refreshData's range equals the filtered count after a narrowing search, and check that the shown list stays unchanged until results are published.